When the BLE client gets data from a peer that is not valid JSON, or lacks the expected fields, parsing throws inside the read callback. Nothing handles that, so the exchange is left hanging or the app may crash. Likewise, when the GetHash API call fails after a user has been discovered, the client only drops the connection and never reports a status. Either way, callers never learn that the exchange failed. A bad peer or API error should end the exchange cleanly and report ERROR once a user is known.

The reader's onRead switches on the characteristic UUID. It builds a JSONObject from the reassembled string, then either casts it to a User and calls handleServerUser, or reads "status", converts it with Status.fromString and calls reportStatus. Nothing catches an exception from the JSON constructor, from getString, from User.cast, or probably from Status.fromString on an unknown value, so it escapes the BLE callback. Separately, in handleServerUser the GetHash error listener only calls closeGatt(gatt), even though pendingUser is already set and callback.onUserDiscovered has already run. The UI sees a user appear and then nothing.

I want one failure path for both cases. Once pendingUser is non-null, the callback has already heard about a peer, so I end with reportStatus(gatt, Status.ERROR). I'm assuming that closes the connection too, which still needs a check. If no user has been seen yet, for example when a malformed user-info payload arrives first, there is nothing to report, so I only closeGatt. A small failExchange helper holds that choice, and both the new catch in onRead and the GetHash error listener call it. I'll update the comment about API errors to match. I catch Exception broadly around the whole when block, because the parse failures come from several places and I log each with Timber.e.

One edge case: an exception thrown from inside handleServerUser or reportStatus themselves is also caught now, and it would trigger another reportStatus. I should confirm reportStatus is safe to call twice. Tests should cover three things: garbage user-info before discovery closes the connection without reporting a status; a bad status payload after discovery reports ERROR; and a GetHash failure reports ERROR.